Every wallpaper download builds a brand-new Volley request queue. That spins up a fresh set of network dispatcher threads on each refresh, and they are never stopped, so a long-running wallpaper keeps piling up idle threads. Downloads should share one queue, so the network threads start only once.

Right now getWallpaperFromElectroApi calls Volley.newRequestQueue(context) inline and adds its ImageRequestPost to that queue. The loader returned by getLatestImageZallanoFunction in the other file does the same with an ImageRequest. Each call therefore starts its own dispatcher threads, and nothing ever stops them. Refreshes and preference changes leak NetworkDispatcher threads over time. I'll keep one lazily created RequestQueue in a private top-level variable and expose an internal requestQueue(context) accessor so both loaders use it. Creating a queue per call and stopping it afterwards would also work, but it still pays the thread startup cost on every refresh. Volley.newRequestQueue probably keeps only the application context, which is worth checking before I hold on to the queue for the process lifetime. The lazy init isn't synchronized, which is probably fine if all callers run on the main thread.

In the other file, the Volley import goes away and the ImageRequest is added through requestQueue(context). The existing WallpaperTest scenario should count the live NetworkDispatcher threads once the first request has gone out. It then fires every trigger again and changes pref_image_mode to "2", and checks that the count is still the same. That pins down that later requests reuse the same threads and do not spawn new ones.